UserInfoDao swallows exceptions silently in its insert and update paths, so failures leave no trace. When query2 fails partway, the cursor it opened is left open. Failures should be visible in logs, and a failed query should release its cursor.

Today the insert path (around memberDao.insert) and the update path (after the resolver update log) each catch Exception with an empty block. A failed member insert or update disappears without a trace. Printing the stack trace in both catches is the smallest change that makes these failures visible. It keeps the existing contract that callers see no exception.

In query2, the Cursor is declared inside the try. The catch cannot reach it, so when anything throws after the query, the cursor leaks and the method just returns an empty list. I will declare the cursor before the try, initialised to null, and assign it inside. In the catch I close it only if it is non-null and not already closed, because the query itself may have thrown or returned null. I have not checked whether the success path closes the cursor before returning userInfoEntities, so that still needs a look. A test should force a failure after the cursor opens and check that it ends up closed and that an empty list comes back.